Box jobs in the emulated platform have two gaps. A box-to-send job takes an e-mail destination, but an SMB (shared folder) destination given alongside it is not passed on to the device, so sending a stored document to a network share cannot be exercised. Combining two box documents calls the device but leaves nothing useful in the box. What should happen is that the combined document shows up in the user box under its given name, with a data size, a page count equal to the sum of both originals' pages, and their shared resolution. Apps that list and display box documents rely on this.

Today the box tests only prove that native calls happen. For USER_BOX_TO_SEND the test sets an EmailSendDestination and checks that ksf_fnd_job_proxy_add_send_address and the doc-id setter are traced. For COMBINE_DOCUMENT it only checks that ksf_fnd_job_proxy_combine_document was called. Nothing checks that an SMBSendDestination reaches the device, or what the box holds once the combine job has run. I need to wire SMB destinations through the send path so the host name setter is called. I also need the combine to produce a real document in the box directory.

Page count and resolution are the awkward part. The emulated box keeps documents as files named like "13_name" under boxes/user/<id>, and the file body carries no page or resolution data. The other box work keeps that data in a per-document record next to the file, "<n>.properties", holding keys such as pages and resolution. The combine should read the records of the parent and child documents, add up their pages, and write a record for the new document. That beats guessing a page count from byte size, which the listing code would otherwise be tempted to do. The data size should come from the combined file itself, so it probably has to be the concatenation of both originals. In the test each document helper file seems to be 8 bytes, which would make the expected 16. I need to check that against how document(n) creates its files.

There are edge cases. If an original has no record, I should fall back to a default rather than fail the job, and I need to decide what that default is. If the resolutions differ, I have to pick one. The test only covers the case where both are R300x300. The new document must get the next free number so that it sorts last in getDocumentList, which the test depends on. The SMB destination can coexist with an email one in the same set, so adding it must not replace the address already added.

In the test I'll write the two records into boxes/user/41 before building the job. Then I'll assert that the last listed document is named "both", has a data size of 16, 5 pages and R300x300. For sending, I'll assert that the trace contains SMB_host_name_set( with "files" as the argument. I'll keep the existing check that setting ColorMode fails because the send colour mode applies.